The layout-params factory picks an ad container's height from the size id using bare numbers (7, 8, 9, 10, 11, 12, 13). Only trailing ratio comments explain them. Nothing ties them to the SDK's named ad size definitions, so a reader cannot tell which ad format each case means. If the definitions drift, the cases can fall out of sync without anyone noticing. Each case should name the ad size it handles, with no change in behaviour.

Right now the factory parses sizeInfo.getId() into an int, using 0 when the id is null. It then switches on literal ids. Ids 7 and 8 get a 3:2 height from the screen width, 9 and 10 get 16:9, 11 gets 16:5, 12 gets 2:3, 13 gets 32:5, and anything else falls to the default. The magic numbers are the problem. The SDK already has an AdSize annotation holding named int constants such as InformationFlow_3_3_2, InformationFlow_1_16_9, Banner_640_200, Splash_640_960 and Banner_640_100. I want the switch to reference those names instead of keeping a parallel set of literals.

The constants must be compile-time int constants, or they can't be case labels. They also have to hold exactly the values they replace: 7 and 8 for the two 3:2 information-flow sizes, 9 for InformationFlow_1_16_9, 10 for Banner_16_9, 11 for Banner_640_200, 12 for Splash_640_960 and 13 for Banner_640_100. I still need to check each one in AdSize, because a mismatch would quietly send a size to a different branch or to the default. The height formulas, the +0.5f rounding and the null handling stay as they are, and the ratio comments stay as a quick reminder. A test should run each id through the factory at a fixed width and check the heights. For example, at 1080 pixels of width, 16:9 should give 608.